When a script run through the bridge returns a string, the callback receives it with every backslash stripped out. A fetched message queue whose data field holds JSON text arrives corrupted and cannot be parsed. String results should come back exactly as the page produced them.

In onReceiveValue, evaluateJavascript hands back the result as a JSON-encoded value. For a string, that means surrounding quotes plus escaped inner quotes and backslashes. The current code removes the outer quotes and then deletes every backslash with replaceAll. That is fine for a plain value like "Cart". It breaks nested JSON: a queue item whose data is itself serialized JSON needs its inner escapes, and after the strip, \"{\"n\":2}\" becomes unparseable. It also loses real backslashes and turns \n or \u sequences into literal letters.

The right fix is to decode the string as JSON, which is what it is. I'll use org.json's JSONTokener.nextValue on the quoted value and cast the result to String. That unescapes exactly one level. I'll keep the startsWith/endsWith quote guard so that non-string results like numbers, null or objects pass through unchanged. If decoding throws JSONException, I'll log it and fall back to the raw value rather than lose the callback.

The tests should check two cases. A _fetchQueue result with doubly escaped data must keep the inner \" escapes. A simple "Cart" must become Cart.